Several screens turn dp values into pixels for popup offsets, dialog heights and list spacing, and store them in local variables whose names do not match what they hold. In the customer manager screen, "dp120" holds 121dp and is used as a menu width. "dp60" holds 80dp and is used as a bottom list spacing. "fris_manageManager" is an unclear name for the list's layout manager. Names like these make the layout code easy to misread. I want each variable named for its role, with no change in behaviour.

In the customer manager activity, the popup code converts 121dp to pixels and keeps it in "dp120". It then subtracts that from the anchor's width to get the x offset, and lifts the popup by a separate 10dp value. The comment above it already describes the 121dp as the popup's shift. In initAdapter, 80dp goes into "dp60" and is passed as the second argument of VerticalSpaceItemDecoration(10, ...). The layout manager is called "fris_manageManager". Each name either states the wrong number or says nothing about the role. Someone tuning the value could easily trust the name over the literal.

I will rename by role and leave the numbers alone. That gives "menuWidth" for the 121dp value, "bottomSpace" for the 80dp decoration value, and "layoutManager" for the manager. I prefer this to putting the dp value in the name, because the old names show how such names go stale once the number changes. The same pattern appears in other screens, and those need matching renames so the project reads consistently. That includes the offset pairs, where I name each variable for the axis it is actually passed to, even when an old name suggested the other axis.

Every change is a local rename, so behaviour stays the same. The dp literals, the arithmetic and the order of arguments to showAsDropDown and the item decoration are all unchanged. There is nothing new to test. A compile plus a quick look at the popup position and the list spacing on one density is enough to confirm nothing moved.